The hero carousel on home rails never plays a trailer. The trailer lookup in force resolves nothing for every title, so no hero shows motion even when a title has a trailer in the catalogue. Heroes in a rail should play their title's first trailer, muted, streamed from where the server says it lives. Titles without trailers should stay still.

Today ContentRail builds a composable that hands the rail's items to HeroRail with a remembered CarouselState. It provides nothing special, so the hero reads the default LocalTrailerResolver, whose resolver returns null for any id. That default was a placeholder from before a player existed. Now the catalogue exposes a title's trailers and PlaybackApi can turn a trailer key into a stream. So the rail should supply a real resolver scoped to its own items. I am keeping the default null resolver for everything outside a rail rather than swapping it globally. That way screens without a rail of titles keep showing no trailer.

Inside the content lambda I get the core from Dorvonor using LocalContext. I remember a resolver keyed on items, built from the catalogue and a PlaybackApi over the core's http, and wrap HeroRail in a CompositionLocalProvider for LocalTrailerResolver.real. The resolver handles several cases:
- An id that is not in the rail gives null.
- A title with no trailers gives null.
- A network failure is swallowed and gives null.
- The catalogue call runs off the main thread.

A test should pin down these behaviours with a controller:
- A title with a trailer plays muted at the server's stream URL.
- Reduced motion or data saver stops it from playing.
- A title without trailers plays nothing.
- Selecting null stops playback.